The pay-data chart screen's binding, presenter and fragment type the pie-chart state as `FlagResultF`, a name that says nothing about what it holds. Give this state a type named after the cooperative chart it models, so the binding and presenter read clearly and stay consistent with each other.

Today the abstract binding for fragment_pay_data_schzs declares its `payStats` bindable as `FlagResultF`. It also declares the abstract `setPayStats` and the `getPayStats` getter with that type. `CooperativeImgPresenter` is generic over the same state, and the fragment builds it with `new FlagResultF()`. I am moving all of these to `CooperativeImgModel` together, since a mismatch between the abstract setter and the concrete binding's override would not compile. `LinkDataBinding2` overrides `setPayStats` and casts in its field-change dispatch, so it changes too. While I'm in that binding I replace the raw ids 27, 44 and 0 with `BR` constants.

Only the type changes. The field name `payStats`, the `@Bindable` annotation and the getter body stay as they are. The `setPayStats` comment still says that assigning the field directly skips the rebind. Other references to `FlagResultF` across the project probably exist, and I still need to search for them, including any layout XML that declares the variable's type. The check that matters is that the project builds and that setting stats on the binding still triggers a rebind.